Several test harnesses and tests each repeat the same setup. They hard-code jperez's token, build a signed-in User by hand, and carry their own copies of the server GET and TextView text helpers. The wanted outcome is that the tests share one definition of these, so they stay consistent and shorter.

Right now myGroupListsTheSignedInUsersGroup builds a User, sets the literal token "3f9c2a7e51b84d06", and calls UserManager.setSignedInUser directly. ScoreHarness does the same with its own TOKEN constant. HomeHarness keeps a third copy of that constant, and the Home tests call a user(TOKEN) helper. The URL-reading code is also duplicated in ScoreHarness, HomeJobsTest and HomeHarness. Everything extends AppHarness, so I'm moving it there: a protected TOKEN, storeSignedInUser(token), fetch(path), text(...) for a view or an activity, and idle(), which closeScreens will now use as well.

In this test the sign-in becomes storeSignedInUser(TOKEN). The User and UserManager imports go away. The test still waits until two Player rows are stored, so its behaviour doesn't change. I chose one shared base class over a separate utility because all these harnesses already inherit from AppHarness. Other tests still calling user(...) or the old text/get helpers need a look, since they have to move to the shared versions.